The Google sign-in provider refers to Play Services members whose names (`k`, `l`, `g`) are unclear and do not match the documented Google sign-in API. Sign-in should use the standard default options, ask for a server auth code for the web client and the email scope, and then read that server auth code from the signed-in account.

Right now `signInClient` builds its options from `GoogleSignInOptions.k` and passes `GoogleSignInOptions.l` to `requestScopes`. The result handler reads the code with `task.result.g`. From here I can't confirm what these members are. The comment next to the read says it wants "the server auth code held by the signed-in account", so I'll use the documented `serverAuthCode` property. I'll base the options on `GoogleSignInOptions.DEFAULT_SIGN_IN`.

For the scope I could call the builder's `requestEmail()`. Instead I'll keep the existing `requestScopes` call and give it `Scope(Scopes.EMAIL)`, which keeps the shape of the code and needs two imports. The `requestServerAuthCode` call with `default_web_client_id` stays as it is. So do the rest of the handler: if the task fails, or if `serverAuthCode` comes back null, it still reports `NonFatalError.GoogleSdkSignInError`.

A test should check two things. First, a successful task whose account holds a code passes that code through. Second, a successful task with a null code goes down the error path. That probably needs a mocked `Task`.